The progress tracker step button file is hard to read and probably doesn't compile. Several calls use names that match nothing in the public Compose API: the height modifier, the label's text alignment, the preview's column arrangement and alignment, and both `ButtonDefaults` color builders. The debounced click call may also not match the helper's real signature. The button should keep its current behaviour and look. That means a fixed `sizeXl` height, a centred label, colors chosen by step state, and debounced clicks. The code should use the standard, readable API so the component builds and others can maintain it.

`ProgressTrackerStepButton` wraps a Material3 `Button`. It is enabled only when the state is `ACTIVE`, and it takes its colors from a private `buttonColors(progressButtonState)` helper. That helper returns a `ButtonDefaults` color set per state, with the disabled colors mirroring the enabled ones. The label takes the remaining width through `weight(1f, true)`. An icon follows only in the `COMPLETED` state. The intent is clear from the surrounding comments and parameters, but the calls themselves are not. `.k(GlassdoorTheme.dimensions.sizeXl)`, `TextAlign.b.f()`, `Arrangement.a.h()`, `Alignment.Companion.k()` and `ButtonDefaults.a.a(...)` don't resolve to any member I know of, and the import `androidx.compose.foundation.layout.k` is just as unclear.

Each one maps back to an obvious intent, and I restore that intent with the standard names. The import taking a dimension is the layout `height` modifier, kept ahead of `minimumInteractiveComponentSize()` so the ordering stays the same. The label alignment is `TextAlign.Center`. The preview column uses `Arrangement.Center` and `Alignment.CenterHorizontally`. Both color branches call `ButtonDefaults.buttonColors(...)` with the same named container and content arguments they already pass. The named parameters (`containerColor`, `disabledContainerColor` and so on) confirm which builder is meant, so I don't need to guess. I'd rather use these public members than add local aliases or wrappers, because the other composables in the codebase already write `TextAlign.Center` and `Modifier.height(...)` directly.

The debounce call needs separate care. Right now it is written as an extension on the lambda, `onClick.debounceClick(debounceInterval, lastClickTime)`. I believe the helper is a top-level function that takes the click lambda as its first argument, so I call it as `debounceClick(onClick, debounceInterval, lastClickTime)`. I still need to check its declaration to confirm the parameter order. I keep the `remember(onClick)` key exactly as it is so the rebuild behaviour doesn't change. Any rework of which values key that `remember` is a separate question.

Nothing else in this file should change. The enabled rule, the shape, the typography and the icon condition all stay as they are. Other files that use the same unreadable forms probably need the same treatment, and I'll check them. Callers of `ProgressTrackerStepButton` shouldn't need changes, since its signature stays the same.

A test should check that the button's height matches `GlassdoorTheme.dimensions.sizeXl` and that the label is centred. It should check that `ACTIVE` is enabled and clickable while `COMPLETED` is disabled but still uses its own container color. It should also check that two rapid clicks within the debounce interval call `onClick` only once. A screenshot of the preview would catch any change in arrangement or colors.